The e-mailed sign-up link's page now asks the person for a password and creates the verified account only when that form is posted. Our app tests still just open the link with a GET, so they no longer finish sign-up the way a real person does. They should complete the page, check it returns 200, and confirm the new account can log in.

Two tests open the verify-email link with a bare HttpURLConnection GET built from baseUrl() and lastOtp(email). The page at that link now shows a password form and only makes the account once the form is posted, so a GET alone stops short of a real sign-up. I want one helper beside MainShell, an extension on LocalApiServer. It first GETs the page and checks that it contains a password field, so a page that silently changes shape fails loudly. Then it POSTs the form, url-encoding email and password (the '+' or '@' in addresses needs it), and returns the response code.

Returning the status instead of asserting lets a caller check for 200 itself. In the helper, lastOtp may be null, and the !! should fail fast there. SignUpOpenersTest drops its java.net imports. The sign-up test should also log in through LoginRemoteDataSource with the chosen password and expect User.IsVerified to be true.